The XML parsing code in the Engine monitor is hard to read. Inside the method that parses the dashboard report, a local node list has the same name as the `results` field that holds the running total, so the reader has to track `results` versus `this.results` on every line. The switch variable is misspelled `splitSwich`. The helper that reads a measure node names its index parameter as if it were a count. I want these names made clear and the helper's documentation updated to match. The calculated Add/Sub/Mul totals must stay exactly the same.

Right now the parsing method runs an XPath query for `measure` elements without a `drawingorder` attribute and stores the NodeList in a local variable called `results`. The class also has a `results` field, which is the accumulator the switch cases update. Inside each loop the code reads `results.getLength()` and `xmlHelper(results, i)` next to an assignment to `this.results`, so the same word means two different things in one statement. It compiles and works because the local shadows the field and the field is always written with `this.`. Still, one missing `this.` would silently change which one is used, and a reviewer has to check every occurrence to be sure.

The fix I want is a rename of the local NodeList to `nodes`. It says what the value is, and it no longer collides with the field. I considered renaming the field instead, but it is the monitor's output value and is probably read elsewhere in the class. Changing it would spread the edit beyond this method for no gain. The local is the narrower and safer thing to rename. For the same reason I leave the oddly spelled `aggergation` field alone here, since it is likely referenced in the configuration setup as well.

The switch selector `splitSwich` becomes `splitSwitch`. The log message already prints the label "splitSwitch: ", so after the change the code and the log agree. The mapping stays the same: "Add", "Sub" and "Mul" map to SUCCESS_ADD, SUCCESS_SUB and SUCCESS_MUL, with INVALID_OPERATOR as the default.

In `xmlHelper`, the parameters are `results` and `numberOfNodes`. The first has the same shadowing problem. The second is wrong in meaning: it is the position of one node, not a count. I'll rename them to `nodes` and `index` and update the `@param` tags in the Javadoc so the documentation doesn't describe names that no longer exist. The body keeps its logic. It checks the node at that index for a `drawingorder` attribute, reads the configured aggregation attribute, strips the `name=` prefix and quotes, and returns 0.0 when `drawingorder` is present.

This change must not alter behaviour. Every use of the old local in the three loops has to become `nodes`, and every `this.results` has to stay as it is. The risk in a rename like this is swapping a field access for a local or the reverse, so I'll check each loop line by line. The Mul case still resets `this.results` to 1.0 before its loop, and the Add and Sub cases still start from whatever value the field already holds. Since `xmlHelper` is private, the parameter rename affects nothing outside the class.

A test should feed a small dashboard report with a few `measure` elements, some with `drawingorder`, and run each operation. It should confirm that the totals for Add, Sub and Mul match what the current code produces for the same input. It should also confirm that an unknown operation still falls through to the invalid-operator path. Matching outputs before and after is the point, since the goal is readability only.